The change entries that the interaction diagram options record are wired up two different ways. The two boolean options that show parameter names and arguments in the message operation signature, and the show-messages option, attach a `ContextActionBase`. The lifeline presentation option attaches a `ChangeRecorder`. Other diagram classes make similar choices through differently named setters. Every option change should be recorded through the same `ChangeRecorder` mechanism, attached the same way, so that all settings behave alike when changes are collected and applied. The keys, change types and values that are recorded must stay exactly as they are.

The method in `AbstractInteractionOptions` compares each option against the stored element and builds a `ChangeEntry`. When there is no element, the entry is an 'a' entry. When there is one, it is a 'u' entry. For `showParameterNames`, `showArguments` and `showMessages`, the entry gets `setContext(new ContextActionBase(entry, changes))`. For `lifeLinePresentationOption`, the int setting, it gets `setContext(new ChangeRecorder(entry, changes))`. A comment right there states the split as fact. The entry then receives its old value, and its new value only where one was read from the property, and goes into `changes.addEntry`.

The problem is the inconsistency itself. Other option classes attach their handlers through `setHandler` or `setAction`, or through `setContext`. Some add entries with `add` or `addChange` instead of `addEntry`. Whatever consumes these entries therefore sees two kinds of attached object and several ways of registering them. I want one shape everywhere: each entry gets a `ChangeRecorder` built from the entry and the change collection, attached by a single setter named for what it holds, the recorder.

One option is to keep `setContext` and only swap `ContextActionBase` for `ChangeRecorder` in the three boolean blocks. That would fix this file, but the other classes would keep their own setter names, so the mismatch across the codebase would remain. Routing everything through one recorder setter, and through `addEntry` in the classes that still use other add methods, gives every caller the same contract. Changing the consumer to tolerate both handler types would keep the ambiguity and is not worth it.

The edits here are mechanical and should leave the logic alone. The 'a' versus 'u' choice stays as it is. The `showParameterNames` and `showArguments` checks against a true default stay, as does the lifeline check against 0. The `showMessages` comparison still reads `isShowMessagesByDefault()` from the current preferences, not from a captured value. Which of `setOldValue` and `setNewValue` each branch calls must stay identical too. The constructor arguments change only in type: the recorder still receives the same entry and the same `changes` collection. The comment near the lifeline block that contrasts `ChangeRecorder` with `ContextActionBase` no longer matches the code, so it needs a look.

Beyond this file, every other class that builds these entries has to move to the same setter and recorder. The ones I know of are `ProcessMapDiagramBase`, `CommunicationDiagramSettings`, `BusinessRuleNode`, where `EditRecord` becomes `ChangeEntry`, and `AbstractUseCaseFunction`, where `setBooleanValue` and `setPreviousBooleanValue` become `setNewValue` and `setOldValue`. Any code that reads the attached object back, probably via a matching getter, has to be checked so it expects a `ChangeRecorder`. Once no caller uses the old setter, it can probably go. I should also confirm that nothing still depends on `ContextActionBase`-specific behaviour for the boolean options.

A test should call the method for each option in three states: no element, element without the property, and element with a differing value. It should then assert that each produced entry has the expected key, the expected 'a' or 'u' type and the expected old and new values. It should also assert that the attached recorder is a `ChangeRecorder` tied to that entry and that collection. Equal values must still produce no entry. For `showMessages`, the test should flip the preference default to prove that the comparison follows the live preference.